The node and property code in this file marks unresolvable or out-of-range values with the bare string "illegal". That string is written out separately in several property getters and then checked by reference equality in the property editors and in the cardinality change handler. This only works because matching Java literals happen to be the same object, and a single typo or a new String would quietly break the invalid-value display. The relationship badge icon path is also built inline from pieces. Both should come from one shared definition, and behaviour should stay exactly the same.

Today several getters return the literal "illegal" as a sentinel: the cardinality getters when the bound is out of range, RelatedClassProperty when the related class is not loaded, ElementClassProperty when the element class is unknown to the model, and RelatedFieldProperty when a named inverse relationship can't be resolved. The consumers test it with ==. That covers the getAsText methods of ElementClassPropertyEditor and RelatedFieldPropertyEditor, and the change check that decides whether to regenerate the property sets. A comment in ElementClassPropertyEditor even says the identity test relies on the same interned literal coming back. The icon badge for relationships is built by concatenating three path fragments, each marked //NOI18N.

The problem is not a wrong result now. It is that the sentinel's identity is an accident of literal interning spread over many places. Nothing ties a producer to its consumer. If someone changes one spelling, or builds the marker dynamically, the editors stop recognising it. The cardinality check then falls through to the Integer cast.

I'll use the existing shared constants, ILLEGAL_VALUE for the sentinel and RELATIONSHIP_BADGE for the icon path, in place of every literal. I won't switch the comparisons to equals(). Identity on a dedicated constant is exactly the intent, and equals() would also match any unrelated string that happens to read "illegal". I also won't define new local constants here. That would just create a second source of truth. These top-level helper classes extend PersistenceFilterNode.ModelProp or InvalidMarkingPropertyEditor, not PersistenceFilterNode itself. So I still need to confirm that both names really resolve from each of them and don't only resolve inside FieldFilterNode. If they don't, an import or qualification is needed.

For edge cases, the RelatedFieldProperty comment about "none" yielding null rather than "illegal" stays true, since null is still returned when there is no inverse name. Its wording refers to the marker's text, which is fine. The ElementClassPropertyEditor comment should say that getValue returns ILLEGAL_VALUE itself, not an interned literal. The cardinality handler's ordering matters. The sentinel check must come before the Integer cast, and it still does. If ILLEGAL_VALUE is a compile-time String constant with the same text, the behaviour is byte-for-byte identical. The //NOI18N markers become unnecessary once there are no literals on those lines.

A test should check that an out-of-range upper or lower bound makes the property return exactly ILLEGAL_VALUE, by reference. It should check that an unloaded related or element class, and an unresolvable named inverse, produce the same object. It should check that the editors then show the stored class or inverse name rather than an empty text. It should also check that a node for a relationship field still gets its badge.